When an item in the rank list is tapped, the single-click throttling wrapper around the click handler can run the handler twice. If the handler itself throws, or anything goes wrong after it has already run, the catch-all fallback runs the handler again. A single tap then opens screens or fires actions twice. The fallback should only let the click through when the throttling logic failed before it handed the click to the handler. A click that was already delivered must never be delivered a second time, whatever exception follows.

The advice around the item click wraps all of its throttling logic in a try block. It reads the method signature and checks whether the method is excepted. It finds the clicked view through SingleClickAspect.findViewIn. It compares the R.id.click_time tag against the interval check. In the excepted case, the unknown-view case, the first-click case and the interval-elapsed case, it calls onItemClickBody. The catch block prints the exception, logs it, and calls onItemClickBody unconditionally. That fallback is meant for cases where the throttling machinery breaks. The try block has no way to tell that apart from an exception thrown by onItemClickBody itself. Either way the body runs again, so one tap becomes two invocations.

The fix is to remember whether the click was already handed off. I'll set a local boolean, proceeded, to true right before each call to onItemClickBody inside the try. The catch then calls the body only when the flag is still false. I set it before the call, not after, because an exception thrown from inside the body is exactly the case I need to catch. The alternative is to narrow the try so it covers only the reflection and tag work and leaves the body calls outside. That would change which exceptions reach the caller and would split up a fairly tangled block. The flag keeps the current structure and only closes the double-call path.

Edge cases. If the throttled branch only logs and then something throws, the flag is false and the fallback still proceeds. That matches today's behaviour for failures that happen before any hand-off. An exception from the body is now swallowed after being logged rather than triggering a retry. The early path before the try, which calls the body directly and returns, is outside the catch and is unaffected.

A test should make onItemClickBody throw and assert it runs exactly once. The cases to cover are the first-click path, the elapsed-interval path, the except path and the unknown-view path. A second test should make findViewIn or the tag read throw and assert the body still runs once through the fallback.